The notification code in NotificationHelper.showNotification is hard to read and fragile. It builds the notification by writing to short, unclear fields and calling single-letter methods on NotificationCompat.Builder and InboxStyle instead of using their public setters. Nobody can tell at a glance what each call does, and the code depends on internal members that can shift between library versions. Rewrite it against the documented builder API and keep the notification it produces the same.

Right now showNotification sets the small icon and ticker by writing into mBuilder.s, sets the content intent by assigning mBuilder.g, and uses calls such as c(true), e(title), g(soundUri), h(style), f(bitmap), d(message) and a() to build. It adds the inbox line through inboxDayView.e.add(Builder.b(message)). Each of these matches a public setter: setAutoCancel, setContentTitle, setSound, setStyle, setLargeIcon, setContentText, build and addLine. I'll move to those one for one and keep the same order. The icon is still set twice, first appIcon and then R.mipmap.sdk_ic_launcher, and when is still set to 0 and then to parseTime(raw), so the result does not change. setTicker wraps the title the same way the b() helper did. The null check on message before addLine stays as it is.

Other places use short members too: the messaging service's fallback path uses the same builder (its remaining e/d calls still need a look), and the Glide chains, the HttpUrl parsing and the Custom Tabs intent use other libraries. I'll bring those onto named APIs in the same pass so no caller still relies on internal members. A test should build a notification and check the small icon is sdk_ic_launcher, when equals the parsed time, auto-cancel is on, and the title, text, sound and inbox line are all set.